On the request detail screen, an evaluation record that exists but was never saved (its ID is 0) is treated as a real evaluation. Its note fills the star rating instead of showing zero stars, so the rating no longer works as an invitation to evaluate.

Right now the screen only checks whether objAvaliacao is null. If it is null, nota is 0. Otherwise it takes objAvaliacao.getNota() and passes it to ratingNota. The comment ties zero stars to keeping the rating tappable for evaluation. But an evaluation object can be present with ID 0, meaning it was never made. In that case whatever getNota() returns goes into the rating, and the screen acts as if the user had already evaluated. The null check alone does not express "evaluated".

I want one condition that covers both cases: no object at all, or an object with ID 0. A boolean avaliado() does this, and the rating takes getNota() only when it is true. The devolução detail screen has the same null-only check, so it gets the same condition. That way the two screens cannot drift apart. Where avaliado() lives, probably a shared base, still needs a look. Anything else that decides tappability from objAvaliacao should probably use it too.

A test should pin down three cases: null shows 0 stars, ID 0 with a nonzero note shows 0 stars, and a real ID shows its note.